The data grid renderer's action handling still calls the old names for component state checks and helpers. The base component API now exposes these under new names. The grid should compile against that API and keep its refresh, visibility and on-call behaviour unchanged.

Right now DataGridRenderer.handleAction calls isRefreshAction to decide whether to rebind attributes and rebuild the table, and isVisibilityAction plus toggleVisibility for the show/hide path. It calls clearChildren(false) while rebuilding and performDefaultAction for the ON_CALL state. The shared component base is moving to a clearer vocabulary. For example, applyVisibilityToggle is becoming updateVisibilityFromState, and syncState is becoming updateTextState. So the grid has to follow the rename, or it will call methods that no longer exist.

I'll map each call to its counterpart: isInteractive, isHighlighted, updateVisibilityFromState, disposeChildren(false) and applyOnCallEffect. I won't add shims that keep the old names alive, because that would leave two names for the same thing. The control flow stays the same. That covers the refreshAttributes and refreshLayout flags, the scrollToBottom branch, the early return false for non-ON_CALL states, and the listener notification. I still need to check that the new predicates mean what the old ones did, since a rename that shifts meaning would quietly change which branch runs. Any other callers of the old names probably need the same update. A test should check that a refresh action rebuilds the grid, a visibility action updates visibility, and a non-ON_CALL state returns false.